The catch-up ExoPlayer screen has two playback problems. When a stream fails, the player retries it in the other container type, progressive as HLS or HLS as progressive. A second failure flips the type back again, so a stream that fails both ways bounces between the two with no end. It should retry once per stream and then only show the error toast. Also, after the activity is paused and resumed, playback does not come back, and pressing the centre D-pad key can crash. Playback should resume near where it stopped, and the centre key should pause it.

Right now `onPlayerError` looks only at `streamType`. For "mpegvideo" it releases the player and prepares an `HlsMediaSource` from the same URL. For "hlsvideo" it does the opposite. Each branch changes the type before preparing, so nothing stops the next failure from taking the other branch. A dead stream ends up alternating between the two types for as long as the screen is open. I'll add an `errorRetried` flag. Both branches check it and set it, and once it is set, a failure falls through to the toast. The flag is per stream, so `playUrl` clears it right after `releasePlayer()`. The retry branches rebuild the player themselves instead of going through `playUrl`, so they don't reset it. I prefer this to a retry counter or a check on which type came first, because one boolean tied to the start of a new stream is enough.

The pause/resume problem: the pause path probably releases the player and leaves `player` null, and nothing rebuilds it. `KEYCODE_DPAD_CENTER` calls `player.getPlayWhenReady()` before its own null check, so a key press while the player is gone throws. I'll add the null check to that first condition. I'll also add an `onResume` that rebuilds the player when it is null. It calls `playUrl(streamUrl)` and then seeks to `lastPosition`. I read `lastPosition` into a local before calling `playUrl`, because the release inside it may well overwrite that field.

`onResume` also runs on the first launch. At that point `player` is probably already built by `onCreate`, so the null guard should stop a second start, but I want to confirm that order. The progress updater is posted again after a 500 ms delay. I remove any pending callback first so that repeated resumes don't stack duplicate updaters.

For tests, I'll drive an activity through `pause().resume()` and wait until a new player reports the expected duration. Then I send the centre key and check that `getPlayWhenReady()` is false. I'll extend the archive-error test as well. After the fallback to "hlsvideo", I let it idle and check that `streamType` stays "hlsvideo" and doesn't flip back to progressive.